Tapping a phone number to open the dialer crashes the app on devices that have no dialer installed, such as tablets or stripped-down builds. The app should simply do nothing in that case and not crash, so users on those devices can keep using it.

Right now `Fragment.dialNumber` builds an `ACTION_DIAL` intent with a `tel:` URI and passes it straight to `startActivity`. When nothing on the device handles that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment's host crashes. That is the whole cause: the call assumes a dialer always exists.

I'll wrap the `startActivity` call in a try and catch only `ActivityNotFoundException`, leaving it a silent no-op with a comment. Catching that one exception keeps other failures visible. I could check `resolveActivity` first, but on newer Android that needs package visibility declarations, and it can still race. The file already imports `showToast`, so showing a message is tempting. But the wanted outcome is "do nothing", so I'll leave it quiet. A test should confirm that calling `dialNumber` with no dialer available returns without throwing, and that a normal device still gets the `ACTION_DIAL` intent with the right `tel:` data.